In the ad-creation hub's first step, choosing the gallery row currently opens the same full-screen media picker activity as the camera row. The gallery should instead open the business grid media picker. It shows thumbnails from the device, the catalog, recently shared media, statuses and the business profile, and it lets the user select several items and confirm with Done. When the user confirms, the picked media should go back to the stepped hub as the usual "hub_create_ad_selection" result. That way the ad creation continues with those items, just as it does for any other choice.

Right now HubCreateAdFragment treats events 21 (camera) and 22 (gallery) the same way. Both call startActivityForResult with MediaPicker under REQUEST_MEDIA, and the result comes back through the activity-result path and is handed on. The gallery choice therefore never reaches GridMediaPickerFragment, which can pick from several sources and returns its selection as a fragment result under RESULT_KEY ("grid_picker_selection_result").

I'll split the branch. Event 21 keeps launching MediaPicker. Event 22 builds a request Bundle that carries viewModel.currentViewType as "selection_type". It passes that to GridMediaPickerFragment.newInstance and replaces R.id.stepped_ad_creation_container through the parent fragment manager, adding the transaction to the back stack so Back returns to the hub list. A second activity for the grid would be the wrong fit: the picker is a fragment that reports through the fragment result API, so it belongs in the same container and in the same fragment manager as the hub fragment. For the same reason I register the result listener in onCreate on getParentFragmentManager(), with this as the lifecycle owner. It then survives the hub fragment being replaced and comes back after recreation, so the result is delivered once the hub is visible again.

The listener reads the parcelable list under "grid_picker_selection_result_arg" and passes it to handOn with event 17. That matches what the stepped hub should see for picked media. I still need to confirm that 17 is the event the hub expects for gallery media and that the picker writes exactly that argument key. The class comment has to describe the new split. A Robolectric test should pin the whole flow: insert device images, tap the gallery row, wait for the grid to show all the items, select two, press Done, and assert that "hub_create_ad_selection" arrives carrying the chosen items.